Some local variable names in the UI code are misleading or misspelled. In MyFunctionActivity, the LinearLayout holding the parameter rows is named as if it were a ListView, and a call button elsewhere has a garbled name. Rename them so the code reads accurately, with no change in behavior.

In fillMyParameters the container found by R.id.llMyParameters is cast to a LinearLayout, but the local is called lvMyParameters. The "lv" prefix usually means ListView, so a reader could wrongly expect an adapter-backed list. Renaming it to llMyParameters matches both the type and the resource id. The same kind of cleanup applies to calltton in ProfileInfoView, which becomes callButton. Both are local renames, so only the lines that use these locals change. The removeAllViews call, the loop and the addView guard stay exactly as they are.

I am deliberately not touching the existing comment about view not being reset on each pass. Fixing that is a behavior change and belongs in its own change. No new test is needed because nothing behaves differently. Compiling the project and making sure the existing parameter-display behavior is unchanged is enough.